In the request helper class, the callback parameter of `postRequest` and `getRequest` is named `back`, which reads poorly and hides what it is for. Give it a clear, descriptive name so callers and maintainers can see at a glance that it is the OkHttp callback. Behaviour must not change.

Both `postRequest` and `getRequest` take an OkHttp `Callback` parameter named `back`, and each only passes it to `call.enqueue`. The name is terse and ambiguous, which is awkward in a class that already has other short names. I'm renaming it to `callback` in both methods and updating the two `enqueue` calls to match. A parameter name is local to the method, so the signatures stay the same for every caller. There is no need to touch the callers, and I won't rename anything else, like the `NetRequset` class or the `KeyAndVaule` type. Those renames would ripple across the project, and this change is meant to stay small.

There are no edge cases. The JSON building, `resolveUrl`, and the `JSONException` handling stay as they are. The only risk is missing one of the two `enqueue` uses, and the compiler would catch that as an unresolved symbol. A test adds nothing beyond a successful compile. If anything, an existing request test should still pass with no changes.